Once a package has been downloaded, or has failed to download, the same package cannot be downloaded again, because its URL stays marked as in progress. Its URL should count as pending only while its task is actually running, so retries and later re-downloads work.

In the dispatcher, a URL is probably added to pendingUrls when a download is requested, and that set is probably what the earlier checks use to refuse duplicate requests. The caller's listener goes straight into createTask, and nothing takes the URL back out of pendingUrls when the task finishes. So after the first success or error, the URL stays there and every later request for that package is treated as a duplicate. I will wrap the caller's listener in a DownloadListener2 that removes configItem.srcUrl in both onSuccess and onError, then forwards the call. The removal comes first, so a caller that retries from inside onError is not rejected. I am not clearing the set elsewhere, because the callback is the one place that knows the task is over.

I still need to check that srcUrl is the same key that was added to pendingUrls. I also need to check whether pendingUrls is safe to change from the thread the task calls back on, since it may need a concurrent set. A test should request a URL, finish it with success, and request it again, expecting a second task. The same should hold after a failure, including a re-request made from inside onError.